On the login screen, the "remind password" dialog does not work. When the user enters an email and submits, no password reset request reaches the login presenter, and the dialog stays open. Submitting a valid email should start the reset through the login screen and then close the dialog. The helper calls around these dialogs are also hard to read and should be made clear.

Right now the login fragment hands its `LoginRemindPasswordListener` to the dialog's `listener` field. The dialog's view binding never reads that field. When status is 1, it reads `target.remindPasswordListener` and casts it to `EmailRegistrationRouter`. So from login that field is probably never set, or holds the wrong type. The call then throws before `target.dismiss()` runs, and the binding comment already warns that a throw leaves the dialog open. My fix is to assign the listener to `remindPasswordListener`. I also change the binding to cast to `LoginRemindPasswordListener` and call the reset on `fragment.presenter` with the email. A shared interface would avoid the cast, but that is a bigger step. The binding already relies on a cast, so I keep that shape. I still need to confirm that `fragment` and the presenter method exist with those names.

While I am here, I replace the unclear `g5`, `x5` and `G3` calls with `setArguments`, and with `show` on `getChildFragmentManager()`. I use the child manager because the login fragment owns these dialogs. The info dialog still uses its own `listener` field, which belongs to a different dialog, so I leave it alone. A test should check three things. First, a valid email passes that exact email to the presenter and dismisses the dialog. Second, both dialogs appear under their tags. Third, `ChooseCompanyFragment` receives its bundle.